On the "more news" screen, an empty or missing page from the server leaves the full-screen loader spinning and the pull-to-refresh indicator stuck, and shows no error when nothing has loaded. Refreshing also appends the first page onto the old items, so results pile up and repeat. The screen should stop loading indicators cleanly, show the error view when the list is empty, and replace the contents on refresh.

Today the DataState branch passes `data?.result` through filterNotNull straight into onMoreNewsResults. That function sets hasMore, hides listLoading, and then returns early for a null or empty list. So binding.loading and refreshLayout are never stopped, and cvErrorHandler never appears even when moreList has nothing in it. For non-empty pages, moreList.addAll always appends. A refresh that starts again from the first page therefore duplicates everything already shown. I'll treat `(offset ?: page) == null` as "this is the first page". In that case I clear moreList, but only when the new list is non-empty, so an empty refresh keeps the existing content instead of blanking the screen. The empty branch should stop both loaders and show the error handler only if moreList is empty. I'm not changing where offset and page are reset; that still needs a check so that refresh really does null them.

There is a second problem once refresh can rebuild the list: the setup code, probably prepareList, calls addSwipeToAction on every run. Each call stacks another ItemTouchHelper on rcvList. Guarding it with the existing firstTime flag attaches it once. Tests should cover four things: a first-page refresh replaces items rather than appending; an empty first page shows the error view and stops the spinners; an empty later page keeps the items and hides no error; and one swipe triggers only one share.